The action bar's background drawable reads fields on its container whose names are opaque strings of O's and zeros, such as OO00OO0O0OO0O00000OO. Anyone reading draw or getOutline has to work out from context which flag means split mode and which drawable is the stacked layer. The comments repeat those names, so they do not help either. These fields should have descriptive names that say what they hold, and the drawing and outline behaviour should stay exactly as it is. Other classes that share the same unreadable field naming should read clearly too.

Today draw branches on one boolean of the container. When it is set, only one drawable is painted, if it is non-null. Otherwise a main background is drawn first, and a second drawable is painted on top only when another boolean is also true. getOutline makes the same first choice and asks either the split drawable or the main background for its outline. The stacked one never contributes. From how they are used, I read the fields as mIsSplit, mSplitBackground, mBackground, mIsStacked and mStackedBackground. I use those names so they match the roles the comments already describe.

This is a rename only. The null checks, the branch order and the draw order stay the same. I am not restructuring the logic, for example by sharing a helper between draw and getOutline. That would blur what should be a purely mechanical change and make it harder to check. The comments get rewritten with the new names and become one-liners. The fields live on the container class, so the declarations there and every other reader or writer of them have to be renamed too. That still needs a look across the project. The same kind of naming appears in the dialog params: the content view, the positive button text and its listener. I rename those to mView, mPositiveButtonText and mPositiveButtonListener in the factory and in the places that set them.

No behaviour should change. A test can still pin it down. In split mode, only the split background draws and supplies the outline. Otherwise, the base background draws, and the stacked one draws on top only while stacked is true. Null drawables must be skipped without errors.